Several test helper classes each carry their own copy of the code that reads the text of the latest tip, and the copies disagree on details such as empty text views, toasts without a view and what comes back when nothing is found. Tests should read tips one consistent way from a single shared place.

The tip reader in this class takes Robolectric's latest Toast, walks its custom view, and returns the first TextView text, or null if there is no toast, no view, or no TextView. Screens does the same but falls back to ShadowToast.getTextOfLatestToast. ResumeRun skips empty TextViews and also falls back. DetailRun joins every text and returns an empty string when there is none. So the same assertion could pass or fail depending on which helper a test used, and PaidServicesTest keeps yet another reader called toast(). I am dropping every copy and pointing the tests at one reader, probably kept in AppRun, since every helper already leans on AppRun.

The shared reader should return null when no toast exists and tolerate a missing view. It should skip empty TextViews so an empty title does not mask the message, and fall back to the toast's plain text. Callers of FansRun.tip() and the other helpers need switching, and any imports that only these helpers used need a look. Tests should pin down the exact messages shown for the promo-code and payment outcomes.